The crew home tab has small readability problems that make it harder to maintain. The fragment's tab id is passed to its base class through a string-to-number conversion, which is noise and can fail at runtime if an id is ever not numeric. Both popup methods name the screen width `w`, which says nothing about what it holds. The expense template is copied into a temporary variable that adds nothing. I want this cleaned up so the tab id is handled as a plain number and the names say what they mean. Behaviour must stay exactly the same.

Right now `CrewFragment` passes `tabsId[0].toInt()` to `MainBaseFragment`, so the first tab id is probably held as a string and parsed every time the fragment is built. I am changing the shared tab id collection to hold integers, which means the call here just passes `tabsId[0]`. That collection is probably defined elsewhere and read by the other main tabs and maybe by the tab bar, so every place that calls `.toInt()` on it, or uses its entries as strings, needs a look and an update in the same change. Otherwise the build breaks wherever an entry is still used as a string, though a leftover `.toInt()` on an `Int` still compiles. If some code compares these ids with strings, it has to change too. I prefer this to keeping the strings and parsing them, because a bad string would only show up at runtime as a `NumberFormatException`.

In `showCrewInfoPopup` and `showCrewListPopup`, the local `w` becomes `screenWidth`. Both popups still take `displayMetrics.widthPixels` as their width. The info popup keeps `WRAP_CONTENT` height and the list popup keeps its fixed 500-pixel height, so the rename changes nothing visible. I am not pulling the width lookup into a shared helper. It is one line in each method, and a helper would not make it clearer.

When `crewData.expenseTemplate` is split on commas, the split goes straight into `expenseList` without the temporary `expense`. The split still happens before `mCrewExpenseAdapter.expenseList.clear()`, so nothing is appended twice on reload. An empty template still splits into a single empty entry, just as before. Most of this is naming, so tests should pin down that the crew tab still registers under the first tab id, and that the expense list, after two reloads, holds only the template entries once.